The 5v5 racing history test taps views that a player could only reach by scrolling: list rows, the lineup's matcher images, the results summary's close button, the track icon and header buttons. Today the test touches them in place, as if they were always on screen. That no longer holds in every layout, and the test either fails the tappability check or pretends a player can touch something they cannot see. Every in-screen tap in this test should first bring its view into view, then touch it the way a finger would. The checks the test makes should stay the same.

Right now RacingHistory5v5FragmentTest drives most in-screen interactions through AppDriver.tap. It gets a view and calls tap on it. The cases are a matchmaking list row, each matcher's imageViewSelf in the lineup, the closeButton on the fourth results row, the first child of outgoingButton, a history row, the trackIcon and the headerViewRightButton's child. Judging from RacingDriver.tap and the leaderboard helper, tap calls AppDriver.checkTappable before it dispatches the touch events. That guard probably refuses a view that lies outside the visible area of its scrolling parent. So when one of these views sits below the fold, the test stops at the guard even though a player would simply scroll to it.

I think the right model is that a tap on content inside a screen always means scroll, then touch. I am making that explicit in this test with AppDriver.scrollAndTap at each of those call sites. RacingDriver.tap gets the same behaviour by calling AppDriver.scrollTo before checkTappable. So does the leaderboard's turn helper. That way every path a test uses to touch screen content scrolls first, and the tappability check keeps its value because it runs after the scroll.

I am not folding the scroll into AppDriver.tap itself. Several callers tap dialog action buttons, like the MaterialDialog positive button in the paddock test or the alert in the session test, which now goes through closeAlert. Scrolling means nothing for a floating dialog. Keeping plain tap for those cases makes the intent clearer: a dialog button is on top and reachable, and screen content may need a scroll. Having two names also makes the reader see, at each call, which kind of target it is. The dialog interactions in this test stay as they are. It only reads latestMaterialDialog's content and dismisses it, with no tap.

There are edge cases. Some targets are probably not inside any scrolling container, such as the outgoing tab's child or the header button. scrollTo needs a look to confirm it leaves such a view alone rather than failing. RecyclerView rows come from findViewHolderForAdapterPosition, so the holder must already be bound for RacingDriver.item to return a view. Scrolling makes a bound row visible, but it cannot create one that was never laid out, and the index 3 close button relies on that. A nested target like closeButton or trackIcon should also scroll its outer container so the inner view, not just its row, ends up in view.

The other affected tests need matching updates. RaceLineupFragmentTest taps a versusButton on a results row. Any remaining AppDriver.tap calls on in-screen content elsewhere should probably switch as well. Dialog taps stay. I also need to make sure scrollAndTap exists on AppDriver and reuses scrollTo and checkTappable, rather than duplicating the touch dispatch.

As for what the test should pin down, its assertions stay unchanged. It still checks the outgoing flag on the history requests, the single outgoing race and the wins and losses labels. It checks the paging offset and start, the track description dialog text and the results tutorial text. After the switch, the full flow has to pass with every tap preceded by a scroll. Each tap must still go through checkTappable, so that a view that is hidden or disabled after scrolling still fails loudly instead of being touched silently.